When writing the three typed lists in SmartServiceRecordBean's parcel output fails partway, the parcel keeps a half-written list section. Reading it back can then misread or fail. On failure, the list section should come out as three clean null lists, so that reading stays consistent.

Right now writeToParcel writes the scalar fields first, then calls writeTypedList for timerDataList, devSmartServiceSettingList and earlyWarningList inside a try. The catch only logs. If an element's writeToParcel throws, whatever bytes were already written stay in the parcel: a length prefix, a few elements, maybe a whole earlier list. The remaining lists are then missing entirely. The reader probably relies on its own try block, but it would start from a corrupted position and could misinterpret data rather than fall back cleanly.

My plan is to record dataPosition before the lists and, on failure, rewind with setDataSize and setDataPosition to that point. Then I write -1 three times, which is how writeTypedList encodes a null list, so the reader sees three null lists. I still need to check that the reader accepts null for each list. A test should force one element's write to throw and confirm the round trip keeps carNo and mileage and yields null lists.